The waiting-for-orders screen has @Subscribe handlers but never registers with EventBus, so it misses the events meant for it. Leaving the screen also leaves the map view, the location client and its timer running. It should receive its events while open and release everything on exit.

WaittingForOrdersActivity declares a @Subscribe(threadMode = ThreadMode.MAIN) method, but init() never registers the activity with EventBus, so that handler never fires. onDestroy() only stops the polling runnable. The AMap MapView and mLocationClient are never told to destroy themselves, and the timer is not cleared. That probably leaks the activity and lets location callbacks and the timer keep running after the screen is gone. Other screens, such as OrderAssignStatusActivity and OrderDetilsActivity1, are getting the same register and unregister pairing.

I register in init(), where the rest of the setup happens, and unregister in onDestroy(). In the same onDestroy() I call removeTimer(), mMapView.onDestroy() and mLocationClient.onDestroy(). One thing still needs checking: that mMapView and mLocationClient are always created before onDestroy() can run, because if init() can fail early, those calls need null guards. A test should show the subscriber gets a posted event while the screen is open, and that after the screen is destroyed nothing is still registered or running.